The sheep layer imports several classes under aliases. AreaOutline comes in as Polygon, RandomUtils as RandomUtil, RandomGenerator as RandomSource, and Sprite2 as Sprite. Someone reading the file sees names that don't match any real type, and searching for a class finds none of its uses here. The same renaming habit runs through the other scenery files. I want this file to refer to every class by its real name, with no change in how the sheep pasture, flock size or sprites behave.

Right now SheepLayer imports AreaOutline as Polygon, RandomUtils as RandomUtil, RandomGenerator as RandomSource and Sprite2 as Sprite, and uses only the aliases in the body. SheepFactory.create builds a Sprite from the texture of the "SheepShape" display object, which it casts to Sprite. The flock setup uses RandomSource.shared.nextDouble() < 0.2 to choose PASTURE_OUTLINE_B, otherwise A, and wraps the chosen outline in a Polygon. It then asks RandomUtil.randomInt(15, 25) for the head count. None of this is wrong at runtime. The aliases just hide the real types, and "Polygon" and "Sprite" suggest different classes from the ones actually used.

The fix is to drop the `as` clauses and rename every use. That means the Sprite2 constructor and the cast in the factory, AreaOutline in the flock setup, RandomGenerator.shared, and RandomUtils.randomInt. I'm not changing any constants, probabilities or argument orders. I considered keeping the aliases but renaming them to something clearer, but that still wouldn't match the real types. The sibling files BalloonSpeed, RiverPart, EggHuntLayer, FirLayer and ValleyLandscape are getting the same treatment, so this keeps the package consistent.

The main risk is a collision. If something else in the scenery package or its imports is already named Sprite2, AreaOutline, RandomUtils or RandomGenerator, the unaliased names could clash. That probably isn't the case, but it needs a compile to confirm. The comment in the factory names SheepShape, not the alias, so it can stay as it is. A test should check that the outline choice still uses the 0.2 threshold and that the sheep count stays in the randomInt(15, 25) range. Mostly, a clean build is the check that matters.